Application code still reads preferences through the old PrefsUtil getters and gets the app context through BaseApplication.getContext(). The wanted outcome is that every caller uses the current accessors, so the policy-confirmation gate for SDK init and the context handed to the ad SDK go through one supported path.

AdSdkInit.initIfConfirmed reads the "is_confirm_policy" flag with PrefsUtil.getBoolean, default false, and calls initAdSdk only when the flag is true. Inside initAdSdk, collection of app install status is turned off first, and then GDTAdSdk.initWithoutStart receives BaseApplication.getContext(). Other places read the same flag the same way: UmengInit, and AppInitializer's MMKV gate. So the fix is a project-wide migration to PrefsUtil.getBoolean2 and BaseApplication.getInstance(), not a change local to this file. Swapping accessors in one place would leave the gates reading the flag in different ways.

In this file I only switch the two calls. The key, the default of false, and the order of the calls (install-status collection off, then initWithoutStart, then start with its listener) all stay the same. I still need to confirm that getBoolean2 reads the same store the consent dialog writes to, because a mismatch would silently stop the SDK from ever initializing. A test should check that initAdSdk is skipped while the flag is unset and runs after it is set to true.